The device search screen's tests cover searching and the search-failed flow. They leave three behaviours that users rely on without coverage. First, the two links in the user agreement dialog should open the in-app web page, and disagreeing should close the screen. Second, the toolbar menu should open settings. Third, when the server offers a newer app version, the user should see an update prompt that sends them to the store. If any of these regress, people can end up stuck or unable to update. I want tests that pin each of them down.

Today the device search test class drives the screen through a fake app host. It launches the app, runs the clock for three seconds, and gets back the device connect screen. The existing tests cover the search and search-failed fragments, waiting with idleUntil until a condition holds. Nothing in this class checks the user agreement dialog's links or its disagree button. Nothing checks the toolbar menu either, or the path where a newer app version is offered. Those paths cross into other screens (the web view, settings, the store), so if they break, no current test fails.

For the agreement dialog, the message text carries clickable spans. I plan to read them directly from the Spanned text of agreement.binding.message rather than simulate a touch at a coordinate. Robolectric layout makes tapping a specific span unreliable, while invoking ClickableSpan.onClick is deterministic. I'll assert there are exactly two links and click the second. I expect the second to be the privacy policy, because the next started activity should be WebViewActivity with a "web_url" extra equal to R.string.app_privacy_policy_url. That ordering is an assumption, and I need to confirm it against the dialog's text resource. Then the disagree button should finish the activity, so I'll wait on screen::isFinishing for up to five seconds and assert the dialog is no longer showing.

For the toolbar, I'll use the menu from screen.getBinding().toolbar and call performIdentifierAction on the first item's id. Going through the menu's own dispatch exercises the real click listener, which is better than calling the activity's handler directly. The started intent should target SettingsActivity. The menu probably has only one item, but indexing item zero is fragile if more are added later. I'll accept that for now.

The update path needs the fake server to report a newer version. I'll call host.server.offerAppVersion("1.1.0") before launch, then accept the agreement so the flow moves on to the version check. The prompt is a CommonDialog, so I'll wait up to ten seconds until the latest dialog is a CommonDialog and is showing. I'll verify its title, message and cancel-option text against the string resources. The resource names spell "avaliable", and I have to match them as they are. A small helper that reads a TextView's text by id keeps those assertions readable. Clicking R.id.dialog_agree should start an ACTION_VIEW intent with a "market" scheme. I'll check only the scheme and action, because the full package URI depends on the build's application id.

After leaving for the store, the test should pin what the user sees on return. The prompt must be gone, and the search button must still be enabled. The point is that updating must not silently start a search behind the user's back, or leave the screen stuck with the button disabled. I'll run the host for two seconds to let any delayed work settle before asserting.

No production code changes are needed, as long as the binding fields, getBinding, offerAppVersion and the dialog ids are reachable from the test package. I still need to confirm that. The test file needs imports for Spanned, ClickableSpan, Menu, TextView, CommonDialog, SettingsActivity and WebViewActivity.